The corrupt-config test no longer checks what it claims. Now that the main activity shows its screens as soon as it starts, config.db is probably read before the test corrupts it. The damaged file must already be there at start-up, so a corrupt settings file still makes the read fail.

Right now aCorruptConfigDbFailsTheRead calls start() first and uses the activity it returns to find filesDir. Only then does it write the two bytes 0x15 0x00 into config.db. That order was fine while MainActivity.onCreate only set up the database, the DataStore and the device. Now onCreate also calls setContent with AppNavigation and registers a connection listener. The DataStore reads config.db at its first use, and the composed UI probably touches ConfigStore during setup. If so, the store reads the file before the corruption lands, and the test asserts against state it never saw.

The fix is to write the corrupt file before start(). The activity doesn't exist yet at that point, so I get filesDir from RuntimeEnvironment.getApplication(). That should be the same folder the activity later resolves config.db against through ProviderFunction, though I should confirm it. The test should still show that configFlow.first() throws Q4.c_2. That means ConfigFile hands on the decoding failure even when start-up is the first thing to read the file.